Uploading a note image or a user avatar through OssManager produces no proper object name, because those upload types fall through without a random, timestamped name the way PNG and OCR uploads get one. Log uploads also insert the timestamp oddly when the filename matches more than a literal ".log". Both should be named reliably.

Today the upload method picks mOosUpFileName by branching on mAliUpType. PNG and OCR each get createOssPngName(), but NOTE and AVATAR have no branch. For them the name is probably left unset or stale when the PutObjectRequest is built. Both are image uploads, so the simplest fix is to add them to the existing OCR condition. A separate branch would only repeat the same call. The comment already says PNG and OCR share this naming, so folding the other image types in keeps that intent.

In the log naming, replaceAll treats ".log" as a regex, so the dot matches any character. A name like "catalog.log" could have the timestamp spliced in at the wrong spot, or more than once. replace is literal, which fixes this. It still replaces every literal occurrence, and the slash in MM/dd still adds a path segment, so those stay as they are. Tests should check that NOTE and AVATAR get a png-style name, and that a name containing a non-dot "log" keeps its non-dot "log" unchanged.